The search screen's binding still refers to view-model members under names the search view model no longer uses: the sort-order field and the handler for the two keyword clicks. The screen should build again, follow sort-order changes, and react to both clicks.

Under dirty flag 0xc8 the binding reads `viewModel.order` and registers slot 3 on it. Two click callbacks call `viewModel.onKeywordClick()`, but only when the view model is non-null. `SearchViewModel` now probably exposes these as `sortOrder` and `showEmptyView()`, so the binding no longer lines up with it. I will point the read at `sortOrder` and both callbacks at `showEmptyView()`. I could add the old names back on the view model as aliases, but that leaves two names for one thing, so I'd rather have the binding follow the model. Other bindings in this effort get the same kind of renaming.

The rest stays as it is. The local variable keeps its name, `javaLangStringViewModelOrder`. The null guards stay, and a null view model still passes null to `updateRegistration(3, …)`, which drops the listener. I still need to check that `sortOrder` has the same observable type `order` had, because slot 3's registration depends on it.

A test should check three things. Changing the sort order triggers a rebind. Tapping either view calls `showEmptyView`. Tapping with no view model does nothing and does not throw.